Code that uses ItemSorter's state names the same fields in different ways: entries versus sortEntries, dirty versus requestPending, lastUpdate versus lastRequestTime. Because of this, the list loader and the request throttle can fall out of step. Every user should read and write one consistently named set of ItemSorter fields.

This loader decodes the shared buffer and fills ItemSorter.entries with ListEntry objects from SessionManager.getCachedEntry, keeping only the non-null ones. It then clears ItemSorter.dirty and stamps ItemSorter.lastUpdate. The overlay code in ChatOverlayRenderer works against requestPending and lastRequestTime instead. It sets its flag before sending and uses the stamp for a 1000 ms throttle. If these name different fields, the flag set there is never cleared here, and every later call in game state 7 while ScriptFrame.isLocked is false pushes 0. The sort helpers and resetOverlayState also name the array differently (sortEntries, entries), and they already expect ListItem elements.

I'm settling on items, ListItem, sortPending and lastUpdateTime, and moving every user onto them. I'm not adding aliases, because extra names would keep the drift going. getCachedEntry probably already returns ListItem, but that needs a check. I'm keeping the array sizing, the slot filling and the multiplier constants exactly as they are. Other ItemSorter members that callers still name differently, such as the init entry point, the ready flag, cachedState and displayHost, need the same treatment. A test should check that after this path runs, sortPending is false, lastUpdateTime holds the stamp the overlay compares against, and items holds the cached entries in index order.